The podcast screens reached from the landing (the "See more" show list, a show's episodes, an episode's page, a podcaster's page, the history and subscription lists) have no tests checking that they show what the server sent. I want Robolectric tests for them on the sample feeds, so regressions in these screens get caught.

MediaMenusTest already has the helpers a podcast screen test needs. bindPlayer binds a MusicService the way a device would when the podcast tab opens. settle runs the main looper in 100 ms steps, clock included, 40 times, so feeds can load. texts collects the visible text from the decor view, and find returns the shown TextView holding a given text. All four are private static, so a new test class cannot call them. The simplest fix is to drop private and make them package-private, leaving their bodies alone. Copying them into the new class would let the two copies drift, especially settle's timing. Moving them into StartApp would mean editing more callers.

Widening the access changes nothing for MediaMenusTest itself. The new test class has to be in the same package, com.android.kotlinbase, for package-private access to work. It should pin down each screen's content: "See more" lists the shows, a show lists its episodes, an episode shows its description, and the podcaster page shows its host text. Alongside this, PodcastLandingFragment.doBackPress should pop its own childFragmentManager first when that back stack has entries, so Back closes the inner podcast screen before leaving the landing.